Several names in the quiz activity say something other than what the code does. The method that runs when the correct-answer sound ends is called playSecondTrack, yet it moves to the next question or shows the score dialog. The method that flashes the correct answer is called showWrongAnswer. The banner ad task also takes a byte argument that does nothing. The names should match the behaviour, and the unused argument should go, so the flow is readable.

In Main, playSecondTrack plays nothing. It increments questionNumber and hides the question layout while questionNumber is not 15, and otherwise leads to the score dialog. FirstTrackCompletionListener calls it with a comment about starting the next track, which is misleading. showWrongAnswer is called with currentQuestion.correctPosition from AnswerDelayRunnable and SoundCompletionListener. It flashes that answer's panel, releases the previous wrongPlayer and creates the wrong-answer sound. So it highlights the correct answer and also prepares a sound. I'll rename the two methods goToNextQuestion and highlightCorrectAnswer. I'll keep the sound preparation inside highlightCorrectAnswer and describe it in the doc comment, because SoundCompletionListener depends on wrongPlayer being ready right after the call. Splitting that out would change call order in two places for no gain.

MainBannerAdTask's constructor takes a byte that its own comment calls unused. I'll drop the parameter and update the one call site in Main. All callers of the renamed methods, and the comments that name them, have to change together. A plain compile will catch any caller I miss. Behaviour should not change at all: question 15 still ends in the score dialog, and a wrong answer still plays wrongPlayer.